When a contact is added or updated and it has several phone numbers of the same type and label, they all get written to the same existing data row. The earlier numbers are lost and only one survives. Each number should keep or get its own row, so that updating a contact never drops a stored number.

Today ContactSyncer.fillExistingDataIdMaps maps each TypeAndLabel to a single data ID. A later row of the same type overwrites the earlier ID in the HashMap. Then every number of that type is built with newInsertOrUpdate on that same ID. So two cell numbers collapse onto one row, and any other existing rows of that type are left out of the map. I will make the map hold a queue of IDs per TypeAndLabel, a LinkedList filled in cursor order. Each number polls the next ID, and once the queue is empty (or the key is missing) it passes null so a new row is inserted. I choose this over matching by number value because it keeps the existing update-in-order approach. What happens to stored rows that no new number consumes probably still needs a look.

The DetailsTest case first adds the contact. It then sets two cell numbers, one already stored and one new, adds again, and asserts that every phone data1 value is still present with the new one appended. That pins down that existing rows stay and the extra number gets its own row.